Every activity that clears the system notice (SafeSchoolActivity, TeachInformationActivity, NewWeekRecipeActivity, SafeSchoolActivityNew, TeacherRegistrationActivity, InformationPushActivity, NewClassMovingActivity) cancels it with the literal id 10023, copied across more than a dozen call sites. Nothing ties that number to whatever posts the notification. If the posting id changes, the notification silently stops being cleared. All these screens should use one shared notification id, so opening a screen or tapping an item reliably removes the notice.

Right now SafeSchoolActivity calls getNotificationManager().cancel(10023) in three places. One comes right after unfinished icons are marked "finish" and updated in finalDb, just before a handler.postDelayed call. The others are the item click handler and removeNotify(). The same hard-coded 10023 repeats in the sibling activities and in a couple of comments. The number is a magic value, and it only works while it happens to match the id used when the notice is posted. That code probably lives in SystemNotifiy in com.renlario.im.app, but I still need to check that.

I'll reference the id as SystemNotifiy.NOTION_ID and import SystemNotifiy everywhere it is needed. I'll also reword the comments in InformationPushActivity and NewClassMovingActivity so they stop quoting the number. I won't keep separate per-file constants, because that would just move the duplication around. I also need to confirm that NOTION_ID is accessible from these classes and that its value is what the poster actually uses. If it differs from 10023, behaviour changes, so that needs a look. A test should post the notice through the normal path, then open each screen or tap an item, and assert that the notification is gone.